The class that stores validity rules and their descriptions only writes them. Callers have to reach the reads (rules for a rule set by entry type and countries, the latest rule set for a country, the stored-rule count) through a separate path. The writing type should also expose these reads, so one DAO object covers both sides. The upsert should also take the plain rule entity.

Today SoundUpdater is an abstract class that only declares writes. updateSounds upserts the rule entities, takes the returned ids, and builds rulesWithId by calling rule.copy with descriptions re-pointed at ids[index]. The abstract upsert takes List<ValidityRuleEo>. Reads such as findValidityRulesWithFocusOnInvalidation, getLatestRuleSet and countSoundEntries are defined on ValidityRuleDao. I want SoundUpdater to implement that interface so the concrete DAO, AppDatabaseImpl, implements both reads and writes on one object. I am also changing upsert's parameter type to ValidityRule to match what the implementation stores.

For rulesWithId I am building ValidityRuleWithDescriptionEo directly from rule.rule and the mapped descriptions, not with copy. It is probably not a Kotlin data class with a usable copy, so the constructor is the reliable route. I will do this in both places that rebuild the list. The descriptions still get rule = ids[index], so the order of ids must match the order of rules. A round-trip test should write rules through updateSounds, twice so the second sync replaces the first, then read them back through the DAO reads and check each description points at its parent rule's id.